Several custom views and helpers in the project carry public constructors and accessors that nothing calls. Examples are the extra constructors on ExpandableTextView and ExpandableTextView.getText(). This dead API surface adds maintenance weight and misleads readers about how these classes are meant to be used. It should be trimmed down to what is actually used.

ExpandableTextView has three constructors, for (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls a private init() that only does setOrientation(VERTICAL). It also exposes getText(), which calls findViews() and returns mTv.getText(). As far as I can tell the view is only inflated from XML, which goes through the two-argument constructor, and nothing reads the text back. So I'll keep just the (Context, AttributeSet) constructor and set the orientation directly in it. That makes init() pointless, so it goes too, and getText() goes with it. Before deleting, I still need to search layouts and code for programmatic construction or for getText() callers.

The same cleanup applies to the other classes. Toolbar and ConvenientBanner keep only their attrs constructors, and unused accessors like stopTurning, isTurning, getNetIpUrl and getDividerWidth are dropped. No behaviour changes for XML inflation, so there is little to test. A build plus inflating the layouts that use these views should confirm orientation stays vertical and nothing fails to construct.